Every test class that drives the app against the stub server keeps its own copy of the same helpers: a loop that idles the main looper until a condition holds, the start-up that runs LoadingActivity and follows its hand-over to the main screen, and small view and text readers. The copies have already drifted. ChatSearchTest waits up to 60 seconds, while HotelDetailTest gives up after 10. The copies also idle in a different order and throw checked exceptions that spread through every helper. I want one shared, consistent set of helpers so the tests behave the same way and are simpler to read and extend.

ChatSearchTest defines a static waitUntil that idles the main looper, checks the condition, fails with "timed out waiting for" plus the name once 60 seconds have passed, and sleeps 20 ms between rounds. Because of Thread.sleep it declares InterruptedException, so start(), waitForSummary() and listFor() all have to carry throws clauses too. start() builds LoadingActivity, waits for its next started activity, and builds MainActivity_1_0_0_1 from that intent. HotelDetailTest and RoomBookingTest repeat the same hand-over. HotelDetailTest also has its own waitFor with a 10-second limit that checks the condition before idling. ChatSearchTest also keeps a private text(View, int) reader.

The cause is that there is no shared home for these helpers, even though every one of these classes already extends ServerTestBase. That makes the base class the natural place for them. I give it waitUntil in three forms: unnamed, named, and with an explicit time limit for a test that checks the length of a wait. All of them use one 60-second default. The sleep is wrapped so an interruption becomes a RuntimeException, which lets the throws clauses go away. When a wait times out, the failure now also reports the latest toast, which usually explains why a load never finished. I keep HotelDetailTest's check-first behaviour as a separate waitFor, because some callers rely on returning at once without idling. Folding it into waitUntil would change when queued main-thread work runs.

In ChatSearchTest, start() shrinks to launchApp().get() from the base class. Its own wait for the history and the welcome, and the extra idle after it, stay as they are. waitForSummary() and listFor() lose their throws clauses. The local waitUntil goes, along with the fail and BooleanSupplier imports. The local text(View, int) goes as well. The base class's own text helpers probably take over its callers, but I still need to check that the signatures match at each call site. HotelDetailTest loses its own waitFor and nextStarted and uses the inherited versions. The caveat is that its waits move from a 10-second limit to 60, which only matters when a wait fails. RoomBookingTest and the other subclasses get the same treatment.

No behaviour of the app changes, so the existing tests are the check. They should all still pass, with waits ending as soon as their condition holds. A timed-out wait should fail with the name of what it waited for, when it was given one, plus the last toast, and not hang.